When a test starts a fresh game M while a previous M is still running, the old game's loop thread can finish after the new start and destroy or hide the new screen. Tests that start the game repeatedly then become flaky. Each new start should begin cleanly, with no leftover game interfering.

Right now the harness's start method just records the current MIDlet as `before`. It launches Headless with the class name and waits until a different MIDlet of that class is current. It never stops the previous game. M's canvas, reached through its public `mc` field, runs its own `gameThread`. When that loop ends, it destroys the MIDlet. If the old loop finishes only after the new start, it can destroy the MIDlet and take the new screen with it. Several test classes, such as the menus and boss tests, each call `startActivatedGame`, so this race is likely.

I'll end the old game the same way its own exit does, by clearing the static `firstRun` on the canvas class. Then I'll join the loop thread, bounded by TIMEOUT, before starting the next one. Hooking into the game's own exit path is better than calling destroyApp directly, because the loop itself does the teardown. If there is no current MIDlet, or it isn't M, the start goes ahead as before. A test should show that starting M twice in a row leaves the second instance current and showing its screen.